The capacitor selection screen has confusing names in its catalog lookup. The catalog table is named as if it only held 220 V parts, yet every lookup compares each row's voltage column with the selected tension, so it acts as a general catalog. Inside both lookup loops, the parsed power is held in a vague variable and the parsed voltage in a misspelled one. This makes the matching logic harder to read and extend. The names should say what they hold, and selection results must stay exactly as they are today.

The activity keeps a string table, `portafolio220`, whose rows hold the Disproel model, the voltage, the power and a description. Two places walk this table: the automatic selection after the result is shown, and a second pass after the inputs are cleared. Each pass parses column 2 with `Double.valueOf` into `vec` and column 1 with `Integer.valueOf` into `tenportafilio`. When both equal `tension` and `q`, it writes the model and description into `disr` and `disr1`, updates `tvDescipDisproel` and shows a toast. The logic works, but the names mislead. The `220` suffix suggests the table is limited to one voltage, while the code already filters by voltage per row. `vec` says nothing about holding a power value, and `tenportafilio` is misspelled.

I'm only renaming. The table becomes `portafolio`, and in both loops the locals become `potPortafolio` and `tenPortafolio`, so the condition reads as voltage against tension and power against q. I'm not moving the duplicated loop into a helper, though the code clearly invites it. That would be a structural change mixed into a naming cleanup, and the two loops sit in different flows, which I'd rather review separately. I'm also leaving the exact double comparison alone. The comment above the table already ties correctness to each power string parsing to exactly the rounded step, and changing that is a separate decision.

Both loops must be updated together, or the file won't compile. I also need to search the rest of the class for any other use of `portafolio220` before finishing. The comment block above the table talks about column 2 and step values without naming the field, so it probably needs no edit. A test should confirm behaviour is unchanged. For example, tension 220 with q 0.25 should still select 3TC220025 with "0.25 kVar/220 Vac", and a pair with no matching row should leave the Disproel text untouched.